The loan repository no longer builds against the current shared APIs. Loan identifiers, the database loan cache and the in-memory caches have renamed members. GraphQL calls have moved to Apollo 3's Rx2 bindings. The extra loan-app data query now returns a different shape, and the loan-app model now keeps only the latest credit report id instead of the full report list. Other classes, such as the older loan repository, the loan coordinator and the VOA utilities, also need to reach the application, prefs, database cache and in-memory loans through this repository. Today its behaviour must stay the same: what is cached, when, and what gets persisted.

The repository loads a loan according to the type of its `Identifier`. Plain loans and remote loans are fetched from the loans service and written to the database cache. The value that the insert emits is then stored in the in-memory loan cache. Loan apps are assembled by zipping the REST response with a GraphQL query for credit state, credit reports and the AUS finding date. The result is cached in memory along with its form, and it is persisted only when `shouldPersist()` holds. It currently reads `id.type` and `id.value`, and calls `cache.insert`, `inMemoryLoanCache.store` and `clear()` on the memory caches. It also calls `ApolloCalls.observe(...).r()`. The other side of these calls now uses `loanType`, `guid`, `saveLoan`, `putModel`, `evictAll` and Apollo 3's `Rx2Apollo`, so this class has to follow.

Most of the work is a rename, and the important thing is to keep the ordering the comments describe. In `fetchAndCacheLoan`, `loadRemoteLoan` and `storeLoan`, the in-memory copy must still be the value emitted by `saveLoan`, inside `doOnSuccess` after the `flatMap`, and never the raw fetched loan. `removeLoan` must still evict both memory caches eagerly at call time, before the returned `Completable` from `deleteLoan` is subscribed. `clearCaches` must still clear paged meta for every `LoanGroup` as well as the database cache. The `when` in `loadLoanByType` stays without an else branch, so a new `LoanType` still breaks compilation.

For the GraphQL path I take `Rx2Apollo.flowable(...)` and `firstElement()`. That keeps the `Maybe` contract the zip expects and matches how the sibling repository and the session refresher now issue queries. `mapToExtraLoanAppData` still accepts an `ApiResponse`. I need to check that the element type emitted by the flowable really lines up with it. The older repository wraps its response explicitly, so this one may need the same.

The query's data shape has changed. Credit state now comes from `creditState.state`. Reports come from `userLoanApp.creditReports`, each mapped to its `creditReportBottomSheetFragment`. AUS comes from `latestFinding.submissionAt`. Missing data at any level still gives null fields and an empty report list. The report list now appears to hold non-null items, so I map instead of `mapNotNull`. The doc comment about one null item giving a count of 3 and 2 reports describes the old nullable list, and it needs a check against the new schema. Because the loan-app model now holds `latestCreditReportId`, the copy uses `AbstractLoan.findLatestReportId` instead of building the full list.

Callers elsewhere now use `loansRepository.app`, `prefs` and the in-memory loan map, for example in `loadLoan`'s fallback to the last loan guid. So I make `app`, `prefs` and `cache` public. I expose the large in-memory cache through a read-only getter, so the field itself stays private and its name can stay as it is. The loan coordinator and the VOA utilities probably read through that same getter, and they still need a look. The older repository's `deleteDocument` now goes through `storeLoan(...).ignoreElement()`. That makes `storeLoan`'s caching the path `deleteDocument`'s save takes.

Tests should pin down these points. The memory cache receives the object returned by `saveLoan`, not the fetched one. `removeLoan` evicts memory before subscription. `clearCaches` evicts both memory caches and clears meta for each group. Loan apps that fail `shouldPersist()` are held in memory and in the form cache but never saved. The credit mapping yields null count, state and date and an empty list when data is absent. Finally, the latest report id is derived from the mapped reports.